When a form-change sound plays on the server, its block position comes out wrong at negative coordinates. The server call truncates the coordinates toward zero, so x = -0.7 lands in block 0 instead of -1, and the sound is anchored one block off. It should use the block the player is actually in.

In the Titan form-change procedure, the server branch calls func_184133_a with new BlockPos((int) x, (int) y, (int) z). A Java int cast truncates toward zero, which is correct for positive values. For negative ones it picks the neighbouring block: -2.7 becomes -2 when the block containing that point is -3. The client branch passes the exact doubles to func_184134_a and stays as it is. I'll wrap each coordinate in Math.floor before the cast. Floor gives the containing block for both signs and keeps the surrounding code intact.

The same truncation appears in the other form-change procedures and in QuickHENSHIN and SealingEnergyEffectExpires, so those need the same fix. Any comment that describes the truncation has to be reworded to say the coordinates are floored. A test should pin down that x = -0.7 maps to block -1, that -2.7 maps to -3, and that positive values such as 64.9 still give 64.